The account-change screen (changing username, alias or password, and binding an email) no longer fits the shared code it depends on. Its base activity, user model, string helper, user manager calls, dialog helper and countdown button are all reached through old names and packages, and the same is true of the sibling login and forgot-password screens. These screens should build against the current shared libraries. Every flow must behave as before: the 60-second verification-code countdown, the password show/hide toggle, saving the updated user and notifying listeners, and the error dialogs.

Today this activity extends the old BaseActivity and imports UserModel from the drug model package. It checks for empty responses with Utility.isEmpty, reads the user with UserManager.getUserModel and persists changes with saveUserModel. Errors go through app.showInfo. The TimeButton is set up with restoreState(null), then setSuffixText, setNormalText and setCountdownMillis, and the countdown begins with startCountdown. The neighbouring screens call the same button under other names: setTextAfter/setTextBefore/setLength with startTimer on the forgot-password and phone-verify screens, and setSuffix/setIdleText on quick login. The screens were written against different shapes of the shared code, and none of those shapes matches what the libraries now provide.

My plan is to move each call to its current counterpart and keep the logic unchanged. BaseActivity now comes from com.zensalio.drug.ui.activity and UserModel from com.zensalio.api.model. The emptiness check becomes StringUtils2.isEmpty. On the user manager I use getUser and updateUser, and dialogs go through showDialog, which keeps the same three arguments. For the TimeButton I use one chain on every screen: setSecondText("S").setFinishText(...).setDuration(60*1000), and start() when a 956 response confirms that the email was sent. The duration stays at 60 seconds, and the "S" suffix stays too. The other option would be to add adapter methods to TimeButton so every old name keeps working. That would leave three vocabularies in place for a single widget, so I am moving the callers instead.

I can drop restoreState because this screen always passed null, so no countdown was restored here in any case. PhoneVerifyActivity did pass savedInstanceState, so a rotation there could carry the countdown over. I am removing that call on that screen as well, and someone should confirm that losing the restore on rotation is acceptable there. The button's idle label moves from login_three_get_code to register_captcha. I need to check that this string reads as a "get code" prompt in every locale.

The password toggle keeps its logic. When passwordHidden is false it switches both fields to HideReturnsTransformationMethod; otherwise it uses PasswordTransformationMethod. Only the icons change, to R.drawable.eye and R.drawable.no_eye. I still have to check that those drawables exist and that eye is the one meant for the visible state. If the images are swapped, the toggle will work but the icon will tell the user the opposite.

The status handling must stay exactly as it is. Responses 912, 959 and 963 write name, alias and mail onto userModel.user, persist the user, post EVENT_USER_CHANGE, toast and finish. 918 shows the account-exists dialog. The failure path for CHANGE_PASSWD, REQUESTVERIFICATION and VERIFICATECODE shows the generic error dialog. updateUser has to persist the model the way saveUserModel did; I should confirm that, because later screens read the user back from there. The forgot-password, phone-verify and quick-login screens, and probably others that still use getUserModel, showInfo or the old TimeButton names, need the same treatment, or the build stays broken.

A test should first confirm that the screen builds and opens. It should check that the code button shows the finish text before any tap. After a 956 response the button should count down with the "S" suffix for 60 seconds and then return to the finish text. The 912, 959 and 963 paths should update the stored user and fire EVENT_USER_CHANGE exactly once. 918 and the request-failure cases should show the expected dialogs. The visibility toggle should show the right icon in each state and keep the cursor at the end of both fields.